The news service's HTTP setup does not build against the OkHttp and Retrofit libraries the app depends on. It refers to types and methods by unclear short names that are not part of those libraries' public APIs, and its timeout calls pass a time unit without any amount. As a result the app cannot be built or run, including under Robolectric tests. The news service should use the real library APIs, set explicit read and connect timeouts, and keep parsing news as XML.

Right now `NewsServiceConfig` takes an `okhttp3.s` base URL and gets a `retrofit2.s.a_2` builder from `builder.a`. It creates a `w.a_2` client builder and calls `b(TimeUnit.MILLISECONDS)` and `a(TimeUnit.MILLISECONDS)` on it, passing only a unit and no duration. It then installs the client and a `retrofit2.a.b.a_2` converter wrapping a Simple XML `Persister`. None of these names resolve to OkHttp or Retrofit classes, so the code cannot compile. The nameless timeout calls also leave it unclear what the timeouts are meant to be.

I am mapping each call to its public counterpart. The base URL becomes `HttpUrl`, and the Retrofit builder becomes `retrofit2.Retrofit.Builder`. The client is an `OkHttpClient.Builder` with `readTimeout` and `connectTimeout`, each given an explicit 10_000L milliseconds, and it is attached with `client(okHttpBuilder.build())`. The converter becomes `SimpleXmlConverterFactory.create(new Persister())`, so news stays XML, which the existing comment calls out. I am not touching the `quametix` base class or `builder.e = true`; those names are still unclear, and I leave them as they are.

Other code has to move with this. `PlaylistServiceImpl` has the same pattern, with a Gson converter that should become `GsonConverterFactory.create(new Gson())`. `ServiceModule` passes `ServiceUrls.getMainUrl()` and `getGoldUrl()` into these constructors, so its locals become `HttpUrl`. `ServiceUrls` probably needs a look so that it returns that type. Build files may need the Simple XML and Gson converter artifacts. A Robolectric test should pin down that the news service, built from a main URL, fetches and parses an XML news response. It should also check that a null main URL still leaves `ServiceLocator.newsService` null.